Several classes spell out fully qualified type names inline, such as java.util.LinkedHashMap in AdPresenter's listener map, even where an import would do. This clutters declarations and is inconsistent with the rest of the code. The wanted outcome is short type names backed by ordinary imports, with no change in behavior.

In AdPresenter, the listeners field is declared as a Map of DownloadListener to Boolean and built with new java.util.LinkedHashMap, while HashMap and Map next to it are imported normally. Nothing is wrong at runtime. The inline qualifier only makes the field harder to read and stands out against the import block. I am doing the same cleanup in other classes: SingleAdDetailResult in BaseActivity, AudioPlayer in PlaybackHost and MallUtil, Activity in AudioPlayer, the retrofit Call and the SDK's HttpResponse types in UserHolder, and the SDK types in StringFormats. Keeping every file consistent is the reason to do them together.

I considered a wildcard import of java.util. An explicit import of java.util.LinkedHashMap matches the style already in the file, so I prefer it. Before adding it, I need to check that no other class named LinkedHashMap is in scope; otherwise the short name would resolve to the wrong type. The field stays a LinkedHashMap, so listener iteration order stays the same. No new test is needed beyond a clean compile, but existing listener tests should still pass.